When the gateway asks for dynamic-token authentication and reports that the user's TOTP token is not bound yet, the app shows the code prompt anyway. The user has nothing set up to generate a code from, so login cannot finish. The gateway already sends the user, secret, algorithm, digits, period and issuer for such a token. The app should first take the user through binding the token with that issued secret. Once binding succeeds, it should ask for the current code. If the user abandons binding, the authentication should be cancelled rather than left hanging.

Right now `showTokenDialog` inflates the chalauth dialog with the token hint and waits for a code. It never checks the TOTP status the gateway reports. When `settings.token.totp.status` reads "Unbind", the user is asked for a code from an authenticator that has never been given the secret, so no correct answer is possible. The binding parameters are probably already parsed into `SettingCache` under `settings.token.totp.*`, since the gateway sends them.

I'll keep the existing dialog body unchanged and move it into a private `showTokenCodeDialog`. `showTokenDialog` then becomes a gate: if the status equals "Unbind" (compared case-insensitively), it launches `BindTokenActivity`. The user, secret, algorithm, digits, period and issuer go in as string extras, and the activity starts with `startActivityForResult` under a new request code. Otherwise the gate goes straight to the code dialog. Binding belongs in its own activity rather than another dialog because it probably has to show the secret or a QR code. That activity and its extra-name constants still need to exist alongside this.

In `onActivityResult` I call super and ignore other request codes. On `RESULT_OK` I show the code dialog. Any other result, including back-press cancellation, calls `doCancelAuth`, so the auth flow ends cleanly. A missing status (null) simply falls through to the normal dialog. The test should log in as a user whose token is unbound and assert that the next started activity is `BindTokenActivity` carrying the issued secret. It should then feed back `RESULT_OK` and answer the resulting dialog with the current TOTP code. Finally it should assert navigation to `RcNavActivity`.